The accumulators still write to the table through the old untyped data access methods, which no longer match the reworked data-table interface that other accumulators now use. SeriesValueBinder should store float and int values through explicitly typed setters so it builds and behaves consistently with the rest.

Right now SeriesValueBinder writes the matched item value into the key column with a generic data.set call. Float columns get item.value directly, and int columns get the value cast to int. This happens in two places: when a value index matches, and in the later branch that returns early under some condition before writing. The data-table interface is being reshaped alongside other accumulators. TriggerRule, for example, moves from table to data, from valueAt to getDouble, and from indexOf to indexOfColumn. So the overloaded set no longer fits the API, and I want the column type spelled out at the call site.

The smallest fix is to swap each call for setFloat or setInt. The existing ColumnType branches already decide which one applies, so the logic stays the same. The int path keeps its (int) truncation. I'm not adding conversion inside the setter, because the caller already knows the type. Any other file that still uses the old set needs a look. A test should check that float and int key columns receive the right value in both code paths, and that no write happens for any other column type.